In the mail-writing panel, the field that holds a pre-filled mail subject has the unclear name `title2`, which reads like a leftover duplicate. It should get a name that says what it stores, so the panel's prefill logic is easier to follow and maintain. Behaviour should stay exactly the same.

Right now `MailWritePanel` keeps the subject passed into `openLetter` in a private field called `title2`. Later, if that field is non-null, the code looks up the "titleInput" InputElement in the layout and copies the value into its text. The "2" suffix suggests a second title or a collision workaround, but nothing in these lines explains it. The panel also has a `HintTextField titleInput` field, and a local `InputElement titleInput` shadows it, so there are already several title-like names around. That makes `title2` easy to misread.

I want to rename the field to `mailTitle`, which says plainly that it is the mail's subject. I'll update the assignment in `openLetter` and both uses in the null check and the prefill. I'm not renaming the local or field `titleInput`, because they match the "titleInput" layout id. The field is private, so no other code should refer to it, though a quick search is cheap. No behaviour changes. A test that opens a letter with a preset title and checks the input's text would still cover it.